In OUSession, the two static flags that record whether a patch base directory or a patch base file was supplied have unclear names, `baseDir` and `phBaseFile`. They sit right beside `patchBaseDir` and `patchBaseFile`, which hold the actual paths, so they are easy to misread or mix up. I want them renamed so that each name plainly says it records that a value was provided. Behaviour must not change.

Right now `baseDir` is a boolean that sits next to the String `patchBaseDir`. Its name reads like a path, not a flag. `phBaseFile` has an unclear "ph" prefix. Both are set to true in the argument-handling code, and only after the check passes. For the directory, that check is `fDir.exists()`. For the file, it is `fFile.exists() && fFile.canRead()`. Both flags are read back through `isPatchBaseDirProvided` and `isPatchBaseFileProvided`. The class comment says that when both are set, parseBaseDirListFile follows the directory.

I'll name them `baseDirProvided` and `baseFileProvided` to match the public accessor names. I am not renaming the accessors, because other code probably calls them. Because the fields are private, the only places to update are the declarations, the two getters and the two assignments. Nothing outside the class needs to change, so there is nothing to test beyond confirming that it compiles. A check that the getters return false by default and true after a valid argument would still hold.